In the cashier desk screen, the code that downloads data from a URL leaks its resources. The input stream is never closed when an error occurs, and the connection is never released. Repeated payments or failed loads can exhaust connections and file handles. Cleanup should happen on every path.

The download routine in CashierDeskActivity opens a URLConnection, reads from its InputStream into a ByteArrayOutputStream, and closes bos on the success path. Any exception goes to a catch that only prints the stack trace. Nothing closes `is` when the read fails, and the connection is never disconnected at all, so failed or repeated loads leave sockets and streams open. That cleanup belongs in a finally block, because it then runs whether the try succeeds or throws. In it I close `is` if it is non-null, with the close wrapped in its own try/catch for IOException so a failing close cannot escape. I disconnect `ucon` only when it is an HttpURLConnection, since the base URLConnection type has no disconnect method.

This needs the IOException and HttpURLConnection imports. It also depends on `is` and `ucon` being declared outside the try so the finally block can reach them, and I still need to check that in the lines above. The null check covers the case where openConnection or getInputStream throws before `is` is assigned. The handler message after the block is still sent either way. A test should force a read failure and confirm the stream is closed and the connection disconnected.